Several test classes each keep their own private copy of the same polling helpers. One waits until the app starts its next activity and returns that intent. Another waits until an alert appears and returns its text. In GprsMapTest the helper is called `started()`, in GpsTjTest it is `next()`, and GpsKzTest and GprsAccountTest write the polling loop inline. These should become shared helpers next to `nextStarted()`, so the tests read the same way and any fix to the waiting logic is made once.

In GprsMapTest a private static `started()` loops `waitFor` until `nextStarted()` returns a non-null intent. Its callers are the login setup, the speed-alarm push that opens AlarmActivity, and the "VR" push that opens the photo screen. SmsSubScreenTest has an identical private `started()`. GpsTjTest has `next()`, which calls `shadowOf(app()).getNextStartedActivity()` directly. That is probably what `nextStarted()` in AppTest does too, so it is still worth a check. GpsKzTest and GprsAccountTest repeat the array-and-lambda trick inline, for both activities and alerts. The shared base, AppTest, offers only the non-blocking `nextStarted()` and `nextAlert()`.

I'll add `awaitStarted()` and `awaitAlert()` as public statics on AppTest, beside `nextStarted()`. Then I'll delete the private copies and point every caller at the shared helpers. The names say that these block, unlike `next*`, which returns null when nothing is pending. Callers that expect the intent to be there already keep using `nextStarted()`, as in the detail screen in GprsMapTest's setup. A waiting helper there would only hide an ordering change.

Behaviour shouldn't change: each helper polls with `waitFor` exactly as the copies did, so a timeout still fails the test the same way. The GpsTjTest swap depends on `next()` and `nextStarted()` being the same call, which needs that check. In GpsTjTest a Javadoc comment sits above the removed `next()` and ends up orphaned above `map()`. That comment should go too. No new test is needed. The existing GPRS, SMS and report tests passing unchanged is the check.